Our custom armor sets (Master, Zacridium and the special armor) are meant to cancel fall damage fully and shave a small share off other hits. In game they do neither: they act like plain material armor, and the fall rule never runs. The pieces should take part in Forge's special-armor handling so the intended protection applies. The armor bar should still show the piece's normal points, and the pieces should still wear down when hit.

Today MasterArmor extends ItemArmor and has a getProperties method. It gives ratio 1.00 when the damage type from func_76355_l() is "fall" and 0.08 for everything else, at priority 0 with an Integer.MAX_VALUE cap. The class never declares ISpecialArmor, though, so Forge's armor pass probably never looks at it. The method also takes an EntityLiving, which I expect no longer matches the interface signature, which works on EntityLivingBase. As a result the method is dead code. ZacridiumArmor and SpecialArmor have the same flaw in the same shape.

The fix is to declare ISpecialArmor on each class and change the parameter type and import to EntityLivingBase. I keep the vanilla ItemArmor base because rendering and the material come from it. I don't write a separate event hook for fall damage, since the interface is the route these classes were already written for. Implementing the interface means also providing getArmorDisplay and damageArmor. For the display I return field_77879_b, the material's points for this slot, so the bar doesn't go empty. For wear, damageArmor calls func_77972_a on the stack with the incoming damage and the entity, so durability still drops. I make the same three changes in all three armor classes. Any other armor classes in the project probably need the same check.

A test should check that a "fall" source gives ratio 1.00 and a generic hit gives 0.08, so a 10-point hit absorbs 0.8. It should also check that the display value equals the material points for the slot, and that a hit lowers stack durability.